Several browsing screens misbehave when the network fails or the screen is rebuilt. When offline, the loading spinner can stay up after a failed request on product details (including the favourite toggle), the flash-sale and seckill goods lists, and search. Pulling to load more in the product catalogue after a failed page then skips that page instead of asking for it again. After rotation, the catalogue shows the wrong category. The home lists repeat items when their view is rebuilt. Each of these should behave correctly, and regression tests should guard all four.

Each of these is a visible symptom, so I want tests that drive the real screens against the local backend and check only what a user would notice. Each test drives its screen through its own flow, though some also assert on internals such as the request log or adapter items. I will also probably need app-side fixes in other files. These tests are what prove those fixes.

For the spinner, the question is whether every failure path closes the loading dialog. I go offline, then open DetailsActivity for goods_id 1 and check that it settles as failed. I tap ll_favorite and check again, because the favourite call is a separate request with its own error path. GoodsActivity is opened once with goods_type "qiangGou" and once with "miaosha", since the two types probably use different endpoints. SearchActivity has two failure points: the first load when the screen opens, and a keyword search after typing "毛巾" and tapping imgSearch. A single test can cover all of these in sequence, because the failed() check only looks at whether the given screen has stopped spinning.

The catalogue paging bug is probably a page counter that moves forward before the response arrives, so a failed load-more loses its page. To pin it down, I let ProductActivity load its first page of 8 rows and scroll to the last one. Then I go offline and drag the SmartRefreshLayout upward to trigger load-more, and wait until it is no longer busy. Then I go online and drag again. The check is on the request log: the last two requests must both end with "&page=2". Comparing URLs is more exact than counting rows, because a skipped page could still leave a plausible-looking row count.

For rotation, ProductActivity started with good_type 5 should still show the same category after recreate(). The fragment manager restores the ProductFragment instances. If they read their category from state that is not saved, they load the wrong data or nothing. I wait until exactly two ProductFragment pages exist and each has a view whose recycler holds 2 rows. Requiring exactly two also catches the case where recreation adds new fragments next to the restored ones.

The home case is subtler. HomeFragment probably keeps its list data in fields that outlive the view, and reloading appends to them when the view is rebuilt. I sign in, open MainActivity, and take the first three RecyclerViews. I wait until all three have rows and the third shows "美味食品", so the slowest list has finished loading. Then I record each list's count and first adapter item, and detach and reattach the fragment with commitNow. For each rebuilt list I wait until it has rows and its first item is a different object from before. That shows the data really reloaded rather than the old state being reused. Only then do I assert that the count is the same as before. Without the identity check, the count assertion could pass on stale data before the reload adds duplicates.

Reading the first item needs a small private helper that casts the adapter to BindingRecyclerViewAdapter and calls getAdapterItem(0). These lists appear to be data-bound, so that cast should hold. The tests also use ProductFragment and ActivityController, so both imports are needed. The related tests for coupons, cart and orders follow the same offline and rotation pattern.